In GameView, the loadBitmap helper takes its drawable resource id through a parameter called `path`. The name wrongly suggests a file path, which misleads anyone reading or calling it. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

At present loadBitmap(int path) creates a bitmap and wraps it in a temporary Canvas. It then calls context.getResources().getDrawable(path), sets the drawable's bounds to 0, 0, cellSize, cellSize and draws it. The argument is an int resource identifier handed straight to getDrawable, not a filesystem path, so the name `path` misstates what callers pass in. I am renaming it to drawableId and updating its single use in the getDrawable call.

This is a local rename of a private static method's parameter. The signature's type stays int, so callers need no change, and nothing outside the method refers to the parameter name. I am not touching the try/catch, the bitmap creation or the zero-cellSize concern noted in the doc comment. No behavioural test is needed beyond confirming the class still compiles and the cell images still render as before.